The Apptics "Apptics Debug" error logs in event tracking are gated on a show-log state read from ByteString, a byte-string type that has nothing to do with Apptics. The same odd gate appears across analytics, rate-us, push and user code. I want one debug-logging switch owned by Apptics core, read the same way by every module. Then a developer who turns debug logging on sees the event and group validation errors from addEvent and from the combined "event-group" form.

Right now the event-name checks in AppticsEvents log through `ByteString.showLogState`. There are two messages for addEvent: an invalid event or group name, and a reserved name. There are two for the combined-string overload: the combination is invalid, or it does not split into exactly 2 parts. Why that flag lives on ByteString is unclear. It does not belong to any Apptics type, and it cannot act as a shared switch the core controls. The custom-properties path also calls `engagementManager()` as if it were a function. In AppticsModule, `engagementManager` is a lazy property, so that call does not line up with the declaration.

I'll add a companion `showLogState` to AppticsModule and mark it `@JvmStatic` so Java callers can reach it too. I'll default it to false, which keeps logging off unless someone enables it. A new flag on AppticsEvents would only fix one module. Putting it in the core companion lets AppticsUserManagerImpl, Apptics, the rate-us lifecycle listeners and NotificationServiceManager all drop their ByteString imports and read the same value. In this file I'll replace the four log gates and use `engagementManager` as a property with the existing cast to AppticsEngagementManagerImpl. The messages and branch conditions stay as they are.

This file still reads `ByteString.networkStatus` and `ByteString.edgeStatus` when it builds the event. Those reads need a separate look. A test should check that each invalid-name branch logs only when the core flag is true, and that an event with custom properties still reaches the engagement manager.